Saving a freshly made entity twice, such as a plan built with PlannedTransaction.make or a new Account, stores two rows instead of one. The first save should insert the row, and any later save should update that same row, so lists and totals stop showing duplicates.

In the model classes, the new-record flag, for example Transaction's _isNewRecord, is only cleared when updateAttributes fills the object from a row. An object built from scratch therefore stays "new" forever, and every save takes the insert branch again. My fix: when the insert returns a Uri, read the id with ContentUris.parseId and clear the flag. Later saves then go through the update path against that id. A null Uri still means the save fails and the object stays new. The other models probably share this pattern and each needs the same fix. I also want to look at delete for entities such as Category, so that it removes only the object's own row.

The test should save a made plan twice and assert one planned row holding title "Gym", sum 210 and category_id 1. That pins down the single row and the stored fields together.